The utility category screen can look up and fetch utility services more than once when both page names match other-utility, or when only the other-page name does. Each case should trigger exactly one lookup and fetch against the right service-type table.

Right now, an earlier check handles the case where pagenm is other-utility. After it, the otherpagenm block runs on its own condition. So when both names equal other-utility, the lookup through getUtilityServices, and any fetch it causes, happens twice. The regular block is gated only on pagenm not being other-utility. That means when otherpagenm alone matches, it runs again after the otherpagenm block. It keeps sqtable_NPOtherServiceType only because tableNm is no longer empty, but it still repeats the lookup and reassigns oprArray.

I'll make the three cases mutually exclusive. The otherpagenm block runs only when pagenm is not other-utility. The regular block runs only when neither name is other-utility. I prefer this to an else-if chain, since it leaves the existing block structure alone. A test should cover each combination of the two names and pin down that getUtilityServices-driven work happens once, with the right table: NPOtherServiceType when only otherpagenm matches, NPServiceType when neither does.